The subscription screen checks its error text with isBlank, but the state it reads holds a nullable error that is null when there is none. The state should use an empty string for "no error", so the screen's check works and retrying a load clears the error.

SubscriptionUiState declares error as a nullable String that defaults to null, and copy takes the same nullable type. retryLoad resets it with error = null. The screen, as I understand it, decides whether to show an error by calling isBlank on that field. That fits a non-null String. Reading a null into a non-null check is probably what breaks here, so the state's field type has to match what the screen reads. Adapting the screen to the state isn't an option, so I change the state to match the screen.

I'm making error a non-null String that defaults to "". I'm updating copy's parameter to match and changing retryLoad to clear with "". Any other place in the view model that sets error to null, or passes a possibly-null message from a failure result, needs a look. Those should fall back to "". A test should check that a fresh state and a retried load both have a blank error, and that a failed load sets a non-blank one.